Binding a widget to this screen part currently forces it visible, overriding visibility set in the layout. It also attaches a click listener to every view, even when no presenter subscribes to clicks. Both should stay as the view had them until a presenter actually takes control.

Right now `MutableState` holds `visible` as a primitive boolean defaulting to true. Its apply step always calls `setVisibility(visible ? VISIBLE : GONE)` on the view, so a view hidden in XML is made visible as soon as it is bound. It also always calls `setOnClickListener(clicks::onNext)`, which makes every bound view clickable and focusable-looking even if nobody subscribes. I'll make `visible` a nullable `Boolean`: null means the presenter never set it, so the view keeps its own state. I'll add a `listening` flag that `flow()` sets, and attach the listener only then.

Because `flow()` may be called after the widget is already bound, it should also attach the listener right away when `widget` is a View. Otherwise clicks would be lost until the next apply. Anything that reads `visible` as a primitive will need a look, since unboxing null would throw. Tests should check three things: a GONE view stays GONE when `visible` is null, a view bound without `flow()` gets no click listener, and calling `flow()` after binding delivers clicks.